The method `deregisterFromServer` in FcmDeregistrationTask has a misleading name. It only builds a REST request for a push-token resource and sends nothing, so readers assume it deregisters. It should be renamed to say what it does, keeping behaviour unchanged, so the code reads honestly.

Right now `deregisterFromServer(resourceId)` just calls `getRestClient().createWebResource(...)` for "/mobileapp/pushtoken/" plus the resource ID, with `RetryPolicy.NONE`, and returns a `StringRequest`. The comment already says the HTTP verb is chosen later. The actual deregistration happens at the call site, where `.delete(new DeregistrationResponseHandler(), ...)` runs on the returned request. So the name claims a network side effect the method doesn't have, and the call site reads as if it deregisters twice. I'll rename it to `buildRequest` and update the one call site. I'm keeping the method's signature and contents as they are, and not moving the delete call into it, because the comment treats verb selection as the caller's job. The method is `protected`, so subclasses or test doubles that override it probably need renaming too. I still need to search the project for them. Other code in the project is getting a similar naming cleanup: `register`'s parameter becomes `senderId`.

Nothing changes at runtime, so any test only needs to check that the task still builds a request for the right path and issues a DELETE through it. Existing tests that stub or spy on the old method name will have to follow the rename.